In the generated Kotlin message files, each message's private protoMergeImpl sits between the data class and decodeWithImpl. I want it to come after decodeWithImpl instead, in every generated file, so the output follows one consistent order and the next regeneration doesn't produce noisy reordering diffs.

Right now, for FeedEventResponse and the other messages, the private extension protoMergeImpl is emitted right after the data class body and before Companion.decodeWithImpl. It copies the incoming message and concatenates unknownFields, and for types like Role, Owner and Account it also prefers the incoming nullable field with an elvis fallback. This is purely about ordering. Kotlin top-level private functions don't depend on declaration order, so moving the function to the end of the file changes nothing at compile time or at runtime.

The fix belongs in the generator: it should write the merge helper after the decode helper. Hand-editing individual files would drift on the next run. After that, every generated file is regenerated, which is why this file and the others all change in the same way. The body has to stay exactly as it is, including the nullable-field merges. A good check is a golden-output test of the generator that fixes this ordering, plus confirming that the existing merge behavior is untouched.